The history and favourites record list adapter is built on an unclear base class and, when it binds a row, reaches into that base's internal differ fields by hand to fetch the record. This is fragile and hard to follow, and it doesn't fit the standard Android paging flow that the history screen's paged data now goes through. The adapter should work with the standard paging library. It should still accept a whole list of records for the screens that load everything at once, and it should let a screen react each time the shown records change. The rows must look and behave as they do today.

Today `RecordListAdapter` extends `f3_2` and calls a no-argument `super()`, even though it declares a `RecordDiffCallback` as `DIFF_CALLBACK`. In `onBindViewHolder` it reads the field `e` as a `d1.h_2` differ. It sets that differ's `e` flag to true, pulls the item through `differ.f.b(pos)`, and clears the flag in a `finally` block. The item is then cast to `TransferRecord`, and a null check follows. All of this depends on private details of a base class whose meaning is unclear, and it doesn't match `HistoryStateCollector`, which now hands a `PagingData` to `submitData` on a `PagingDataAdapter`.

I'll make the adapter extend `androidx.paging.PagingDataAdapter` and pass `DIFF_CALLBACK` to its constructor, so the diff callback the class already declares is actually used. Row lookup becomes `getItem(pos)`, which handles the differ's bookkeeping itself. The existing null check on `record` stays, and it still matters because paging can return null for placeholders. The finally block becomes empty, which is harmless.

The history and favourites screens load their records as a whole list and probably call a list-submitting method and a data-changed hook on the old base. I'll keep those entry points on the adapter. The list-taking method wraps the list with `PagingData.Companion.from` and submits it against the activity's lifecycle. The listener method forwards to `addOnPagesUpdatedListener`. Submitting against the lifecycle means casting the stored `activity` to `LifecycleOwner`. That only works if `HiltActivityBase` is a lifecycle-owning activity, which I still need to confirm.

The callers of these methods need checking to make sure the signatures line up. That includes whatever now receives `RecordClickListener`. A test should pin down three things: a submitted plain list binds the right record at each position, a null item is handled without a crash, and the change listener fires after each submission.